Voice-room mic linking (the host taking applicants on mic, listeners applying or leaving the mic) is handled separately by the broadcasting module and the listening module. Callers have no single entry point to reach either side, or to read the current join list and listener state. We want one manager that covers both roles. It should be reachable from the module manager and fed with the room's initial mic list.

The host module here already keeps joinUserInfoList, a capped list of applicants and on-mic users that addJoinUser fills. It also already has the host operations the new manager's HostSide contract asks for: the join toggle, the server request, responseJoin, endJoin and local mute. I probably still need to check that isHost, isJoinEnabled, setJoinEnabled, requestJoinStatus, responseJoin, endJoin and muteLocalAudio exist with exactly those signatures. The only piece it lacks is a public way to hand out that list. So I add the HostSide interface to the class declaration and a getJoinUsers that returns joinUserInfoList directly. ModuleManager then maps AudioLiveMgr$HostSide to this class.

I return the live list rather than a copy. The manager's refresh re-reads joinUsers each time it is obtained, and callers expect to see changes from addJoinUser. The catch is that the list is shared and mutable, so any caller that mutates it affects the host module. A test should check two things: getAudioLiveMgr on the host side exposes this same list instance, and the listener side's initial mic list is applied only once and then cleared.